In ConfirmTimeoutCurrentHandler.initTimeout, the local holding the meeting confirmation timeout is named mMeetingTimeoutMS. The "m" prefix normally marks a member field, so this misleads readers. It should get a plain local-variable name, with no change in behavior.

initTimeout declares a local int called mMeetingTimeoutMS. When the confirmMeeting preference is true, it sets it to confirmMeetingDelay minutes times 1000 times 60. It then cancels any existing confirmTimer and builds a new ConfirmCountDownTimer with that value as both duration and interval. The "m" prefix is the usual Android marker for a member field, so a reader may hunt for a field that doesn't exist or assume the value outlives the call. I am renaming it to timeoutMillis. That fits local naming, keeps the unit in the name, and "meeting" is already clear from the method and preference keys.

The scope is only the declaration and its two uses, the assignment and the constructor call. The arithmetic, the overflow note about values above 35791 minutes, the log line and the else branch that nulls the timer all stay as they are. The overflow is a separate concern and I am not touching it here. A test would only confirm the timer still gets the same duration and interval for a given delay preference.